In BradescoDialog's focus-order building code, the map that records how many times each field name has been matched is called `list`. It sits right next to a real list parameter called `lista`, and calls pass both into the same methods, so the two are easy to confuse. The Javadoc `@param` tags repeat the misleading name. Please rename the map everywhere it appears so that its name says it holds per-field counts. Behaviour must not change: the same focus-order entries, labels and positions as today.

When the focus order is collected, the method walks the containers and the class's declared fields. It builds a `TreeMap<String, Integer>` and passes it down to `addFocusList` and `addFocusObject`. The map is keyed by field name and stores how many times that field has matched so far. `addFocusObject` uses the count to label entries "Campo 1", "Campo 2", and so on. It appends a `BradescoFocusOrder` to `lista`, using the list's current size as the position. The map, though, is called `list`, and it travels beside a real `List<BradescoFocusOrder>` named `lista`. Every call site passes both. Anyone reading `addFocusObject(field, list, lista)` has to stop and work out which argument is the collection and which is the counter.

The fix is a pure rename. I'm choosing `fieldCounts` because the map's only job is counting matches per field name. I considered renaming `lista` as well, but that touches more lines and more call sites. Leaving it alone keeps this change to one concept. I'm also not touching the counting logic. The `else` branch increments `nField` locally and then bumps the map through a `containsKey` check that is always true at that point. That could be simplified, but it would mix a behavioural edit into what should be a mechanical rename.

The name has to change consistently in several places. In the declaring method, the local variable changes, along with both of its uses in the `IComplex` branch and the `c.equals(prop)` branch. In `addFocusList`, the parameter changes, and so do its recursive call and both `addFocusObject` calls. In `addFocusObject`, the parameter changes along with both `get` calls, both `put` calls and the `containsKey`. The `@param list` Javadoc tags on both helpers also need updating so the documentation matches the signatures. Both helpers are private, so callers outside this class are probably unaffected. A quick search for other references to these helpers is still worth doing.

The only real risk is missing an occurrence. That would show up at compile time as an undefined `list`. A worse case would be a leftover name that still resolves to something else, and that is unlikely in this scope. The recursive path in `addFocusList` has to keep passing the same map instance, or numbering across nested panels would reset.

Because nothing functional changes, a test should pin down the existing output. For a dialog where one field matches more than once, it should check that the resulting `lista` holds entries labelled "Campo 1", "Campo 2", and so on, in order, with positions equal to insertion order. That covers both the top-level path and the nested-panel path, and it should pass unchanged before and after the rename.